The view setup in ChairmanNivedanActivity's onCreate is hard to read. It casts every findViewById result by hand, and the close control sits in a vaguely named local, close. The setup should read cleanly and match the cast-free, descriptively named style used across the other activities, while behaving exactly as it does now.

Right now onCreate looks up descText, nameText and photoImage with explicit casts to TextView and RoundedImageView. It also casts the close control to ImageView and keeps it in a local called close, then wires its click listener to onBackPressed. Those casts are redundant if findViewById is the generic version, which infers the type from the assignment target. Other activities in this pass drop them the same way, so the project probably compiles against an SDK that supports it. I still need to confirm that for this module. I'm renaming close to closeButton so the local says what it is and reads less like a verb or a method name.

Behaviour should not change. Each view still resolves by the same id (tv_chairmain_desc, tvName, ivImage, ivClose), and the listener still calls onBackPressed. A mismatched view type will still fail with a ClassCastException on the same line, through the cast the compiler inserts for the assignment, so this is no difference. The closeButton local is used only inside onCreate, so nothing else needs to change. A quick check should confirm the screen loads, shows the name, description and photo, and closes when ivClose is tapped.